The RestServiceModule provider factories null-check module results through a helper in `util.ClassNameFormatter`. That class is named for something else, and a null from a `@Provides` method should fail the way Dagger normally reports it. All module factories should use Dagger's own null check for provided values.

Each factory's static provide method, such as `provideSubscriptionService(Retrofit)`, calls the matching method on `RestServiceModule.INSTANCE` and passes the result through `ClassNameFormatter.checkNotNull`. Dagger's runtime has `Preconditions.checkNotNullFromProvides`, which is made for exactly this case: a `@Provides` method that returned null. Using it ties the factories to Dagger's runtime instead of an unrelated utility class. It probably also gives the standard error message that names the binding, though I still need to confirm how `ClassNameFormatter.checkNotNull` behaves and words its error. I could add a provides-specific message to the utility, but that would duplicate what Dagger already ships.

The change is mechanical. In every factory in the package, I replace the `util.ClassNameFormatter` import with `dagger.internal.Preconditions` and swap the call, leaving arguments and the rest of each method alone. After that I need to search for any remaining `ClassNameFormatter.checkNotNull` users. A test should pin down that a module returning null makes the provide method throw a NullPointerException, and that non-null results pass through as the same instance.